The dialog constructors and the channel callbacks raise lint and IDE warnings. A static constant is reached through a `context` instance, casts on `findViewById` results are redundant, and `null` arguments carry needless `(JSONObject)` casts. The cleanup should leave behaviour unchanged, so real warnings stand out and the SDK glue is easier to read.

In `AutoDialog`, both constructors get the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through the instance variable, so the IDE flags it. The code should name the class, `Context.LAYOUT_INFLATER_SERVICE`. The same constructors cast `view.findViewById(...)` to `TextView` before assigning it to `btnChangeAccount`. This is probably built against an API level where `findViewById` is generic, so the cast is redundant and the target type can be inferred. I'll drop it in both constructors. Behaviour stays the same: the same layout and ID go through `UIManager`, and a wrong view type would still fail at runtime.

The same two patterns appear in `ExitDialog` and `YybLoginDialog`, so I'll fix them there too. The channel API has `(JSONObject)null` casts in its `onFinished` calls that can go as well. Before removing those, I need to confirm `onFinished` has no overload that a bare `null` would make ambiguous. A compile check is enough for this change; no new tests are needed.